The result and progress screens, plus a few value classes, compare objects and check nulls through an unclear helper, `b5.b`, using calls like `b.e` and `b.l`. A reader cannot tell what these calls do without looking them up, and the code depends on a class whose purpose is not obvious. In this file I want those equality checks written with the standard Kotlin runtime equality helper. The `ResultFrom` and `ResultPv` lookups and the status-view replacement logic must behave exactly as they do now.

Right now FilterResultActivity imports `b5.b` and calls `b.e` in three places. Two are the linear searches that match `getFrom()` against an intent string and pick a `ResultFrom` or `ResultPv`, stopping at the first match. The third decides whether the status view returned by `bindStatusLayout` is already a child of `flContent`, so it is not removed and re-added. Every use is a null-tolerant equality test. The string extras may be null, and the view's parent may be null. The name `b.e` hides that meaning.

I will replace each call with `Intrinsics.areEqual`, drop the `b5.b` import, and add `kotlin.jvm.internal.Intrinsics`. `areEqual` handles nulls on either side and otherwise falls back to `equals`. That is the semantics these call sites need, and it keeps the flContent check comparing a ViewParent with a FrameLayout exactly as before. I am not switching to `Objects.equals` or a plain `==`. The sibling activities and value classes use the same helper for the same pattern, so staying consistent matters. The reference comparison would also change meaning for the string lookups.

Other call sites move the same way. PhotoResultActivity, FilterStateActivity and PhotoStateActivity use it, as do Template, HomeTplGroupModel and ApiResponse. There, `b5.b.l` and `b5.b.k` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Any other remaining `b5.b` users still need a look. A test should pin down three things: a matching extra selects the right enum and stays on the first match, a null or unknown extra leaves the default in place, and a second refresh with the same status view does not clear `flContent`.